The click callback on ViewBuilders' builder listener is named onClick2, an unclear name that reads like a leftover and sits oddly beside the Android onClick it is dispatched from. Rename it to onClick so dialogs and factories read naturally, with no change in behaviour.

Right now ViewBuilders.Builder.ClickListener declares a single method, onClick2, and the builder's internal View.OnClickListener calls clickListener.onClick2() when the listener is non-null. Every consumer implements onClick2 in an anonymous class. In this dialog those are the mainPanel, closeButton, yesButton and noButton handlers, calling closeWith with 8, 0, 1 and 2. Nothing about the "2" carries meaning, so the name is just noise. I could add onClick as a default method that forwards to onClick2, but that keeps two names alive. A straight rename of the interface method is cleaner.

Because the interface has one abstract method, renaming it breaks every implementer at compile time. I have to update the dispatch in ViewBuilders and every anonymous listener in the same pass: here, and in HelpDialog, HintFactory, SettingFactory, the StageBar and pager factories, AdPool, SoundManager and the rest. The empty tab handlers need the rename too. The codes passed to closeWith stay exactly as they are. A test should check that clicking each button still produces the same close code, and a clean build confirms no implementer was missed.